The JS bridge model classes, such as the image-chooser request, map their JSON keys through an annotation imported from an unclear package, com.a.a.a.c, with an attribute named a. Readers cannot tell what it does. The mapping should use the standard, readable Gson serialized-name annotation, with the JSON keys unchanged.

Right now FileChooseImageData marks each field with @c(a = "...") from com.a.a.a.c. The JSON keys are "count", "success", "fail" and "cancel", and they map onto mMaxPictureCount and the three callback strings. The annotation does the job of a serialized-name hint, but its name and package give no clue to that. The same form appears in many sibling models (BusinessEmit, DeviceInfo, StorageSetData, VisitID and others), so I'm changing them all together instead of leaving a mix of the two styles. I'm swapping the import for com.google.gson.annotations.SerializedName and writing each key as the annotation's value. I'm not renaming any fields.

The catch is that every key string must match exactly, including case. For example, "QQToken", "ID" and "b1" have to stay as they are, or parsing will quietly leave fields null or 0. The project also needs Gson on its classpath, and whatever builds these models probably has to be a Gson instance that honours this annotation. That still needs a check. A test should parse a sample payload into FileChooseImageData and assert that each field is filled in.